The quad index array in TextureRenderer's constructor wraps every element in an explicit (short) cast. These casts add noise and make the two-triangle layout harder to read at a glance. The array should read as plain index values, with identical contents and no change in behavior.

In the constructor, `indices` is built as a short array holding 0, 1, 2, 0, 2, 3. That is the two triangles of the quad the preceding comment describes. Each element carries its own (short) cast. Java already narrows constant int literals inside a short array initializer, because each value fits in the short range. So the casts do nothing except clutter an otherwise simple line next to the readable `vertexCoords` and `defaultTexCoords` arrays.

I'm dropping the casts and keeping the literals. I'm not switching to a different element type or a generated range, because the element type is probably relied on wherever `indices` is uploaded to the GPU, and that code still needs a look before anything bigger changes. The values and their order stay exactly the same, so triangle winding is unchanged. Nothing else has to change. A test only needs to confirm that `indices` still contains the same six values in the same order.